The wallpaper viewer fragment has accumulated dead and awkward code. One method builds a ContextWrapper that is never used. Another reads the screen's DisplayMetrics into height and width values that are never used. There is also a needlessly spelled-out boolean ternary and a file name assembled by concatenating string literals. This noise makes the class harder to read and triggers lint warnings. It should be cleaned up without any change in behaviour for setting, saving or sharing wallpapers, or for resolving intents.

In WallpaperViewFragment, saveWallpaperImage creates a ContextWrapper around the activity and then ignores it. The directory actually comes from Environment.getExternalStorageDirectory(). setAsWallpaper asks the activity's window manager for the default display's metrics and stores heightPixels and widthPixels in locals, but nothing in the try block that uses WallpaperManager reads them. The share path builds its temporary name as "Image"+"_temp"+".png", and the intent check computes `infos.size() > 0 ? true : false` into a variable only to return it.

I want pure removal and simplification. I delete the unused ContextWrapper and DisplayMetrics code and their imports, write the file name as the single literal "Image_temp.png", and return `infos.size() > 0` directly. I am not using the metrics to scale the bitmap. That would be a behaviour change, and the WallpaperManager call currently does not depend on them. Dropping the metrics query also drops a getActivity() dereference. That call only happens when bmp is non-null, and WallpaperManager needs a context there anyway, so nothing meaningful changes. The fixed temp name still means each share overwrites the previous file, as the existing comment says.

Nothing else in this file should need to change. I should check that no other code refers to the removed imports. In the neighbouring cleanup, the grid's PopupMenu gravity argument becomes the named Gravity.NO_GRAVITY constant, the loading outline drops a redundant cast and a temporary variable, and the test class comments lose their J-numbers. The existing Robolectric tests for setting, sharing and saving should pass untouched. They already pin the behaviour: the share file is saved_images/Image_temp.png, the wallpaper is set for a non-null bitmap, a null bitmap still shows a snackbar, and the intent check returns true exactly when at least one activity resolves.